The loading observer in ActivityLoadingObserver calls an opaque BaseVmActivity method, b(), and reads an unused static field, d. Nobody reading it can tell that it dismisses the loading indicator. It should call the activity's loading-dismissal method by a clear name, and its comment should say the same.

Right now onChanged casts the posted value to Boolean and stores it in an unused local. It then reads the static BaseVmActivity.d into a throwaway int and calls baseVmActivity.b(). The Boolean's value never decides anything, so b() runs on every change. The cast still throws for anything that is not a Boolean or null. The sibling observers in the other files are being moved to descriptive names: dismissLoading on the fragment side, showLoading for the toast observer. The net-state observer is being moved to NetState. So this one should call dismissLoading() and drop the dead read of d, with the class comment renamed to match.

I'm keeping behaviour the same. The cast stays, because the comment promises ClassCastException for non-Boolean values, and the call stays unconditional. BaseVmActivity probably needs a look to confirm that dismissLoading() exists and that nothing else still depends on b() or d. A test should check that any Boolean or null triggers dismissLoading() once per change and that a non-Boolean value throws.